The settings screen breaks when the activity is recreated, and it also breaks when the user leaves before the 300 ms delayed broadcast fires, because that callback then has no context. The progress ring also never stops when its total is not a multiple of its step. Tests should be able to drive recreation and teardown to cover these cases.

Today AppStart.launch resets SettingFragment's static INSTANCE by reflection, builds MainActivity with setup(), and returns only the activity. That is enough for click tests but gives a test no way to recreate, pause, stop or destroy the activity. So the crashes on recreation and on leaving early cannot be reproduced. I will have launch return the ActivityController itself. I could add a second helper or keep a static controller, but returning the controller is simpler and keeps a single entry point. SettingFragmentTest keeps the controller and calls get(), and ThemesScreenTest only needs to add .get().

With the controller available, one test calls recreate() and checks that settingThemeClick is shown again. That needs a public SettingFragment constructor so the fragment can probably be rebuilt on restore. A second test clicks, tears the activity down, advances 300 ms and checks that nothing is broadcast. That means the delayed runnable must return when getContext() is null instead of failing requireNonNull. Separately, CircleProcess should stop on the first tick that reaches or passes total.